The My Tickets toast overlay no longer builds against the current design-system toast and the current parties and MLB toast analytics, whose parameter names have changed. Its guest "left party" toast is also gated on an origin tag that the parties news does not carry any more, so users who leave a party from My Tickets could miss the confirmation. The overlay should compile again, show that success toast for every guest result it receives, and keep reporting show, close-click and dismiss analytics under the MY_TICKETS origin with the same text and party id as today.

Today the overlay subscribes once, keyed on Unit, to PartiesOverviewGuestOperationResultNews. It passes a filter that keeps only news whose partiesOrigin equals a local constant set to PartiesToastUiOrigin.EVENT_TICKETS. For a LeavePartySuccess it calls showToast on the shared designSystemToastState with a Positive style. It wires three analytics calls to the show, close-click and dismiss callbacks, and all three report MY_TICKETS as their origin. The MLB account-linking branch does the same with Positive or Critical styles. It tracks only show and dismiss, and its close action is an empty lambda.

There are two things wrong. The first is the origin filter. The parties news no longer has an origin to compare, so the filter cannot be kept. Since this overlay is the one listening for guest results on My Tickets, every guest result should get through. The second is that the call sites use the old argument names. showToast now takes message, onShown and onDismissed. ActionSpec.Close now takes onActionClick. The parties analytics methods take uiOrigin, displayValue and party_id. The MLB tracker's trackToastShown and trackToastDismissed take toastId. I am not sure why the party id parameter is snake_case, but it is the name I have to pass. The event tickets overlay is moving to the same toast names (message, onShown, onActionClick, onDismissed), which confirms the toast API.

I will replace the filter with one that accepts everything, filter = { true }, and delete the partiesOrigin local. I will also rewrite the comment so it states that the news carries no origin and that analytics still report MY_TICKETS. I could drop the filter argument entirely, but I don't know if observeNews gives it a default. An explicit pass-all lambda keeps the intent visible. I also considered moving the branches onto a shared helper, like the one the event tickets overlay now defines. That would widen the change. Here each branch already differs: the MLB branches skip close-click tracking. So I will keep the inline calls and only rename arguments.

The values stay as they are. leaveSuccessText still feeds both the toast message and the analytics displayValue, and news.partyId still goes to party_id. For MLB, news.toastCopy is now passed as toastId. That keeps today's behaviour, though the copy text is going into a field named as an id, and that is worth a look with the analytics owners. The MLB close action stays an empty lambda. The styles stay as they are: Positive for leave success and MLB success, Critical for the MLB failure.

One edge case comes from removing the filter. If another screen also observes PartiesOverviewGuestOperationResultNews while My Tickets is active, both might now react to the same leave result. I need to check how the other overlays subscribe and whether that is possible. Before, only EVENT_TICKETS-tagged news reached this overlay, despite the analytics saying MY_TICKETS. So this may also make the toast appear in cases where it was silently dropped before.

A test should send a LeavePartySuccess with an arbitrary party id and assert that a Positive toast shows with the resolved success text. It should also assert that trackToastShow, trackToastClickDismiss and trackToastDismiss receive MY_TICKETS, that text and that party id. For MLB news, it should check that show and dismiss are tracked with the toast copy and MY_TICKETS, that the close click tracks nothing, and that the Critical style is used for the failure case.